The card contract in ChargeContract uses callback names that misdescribe what each method does. onCardRequestError deletes a card, onCardRequestFinished fetches the card list, and onCardError carries a payment success message. Anyone reading the presenter, model or activity is misled about what fires when. Every card-flow method should be named for its real action or outcome, with behaviour left unchanged.

Today the names in the CardContract interfaces do not match the implementations. In CardModel, onCardRequestStart shows loading and loads the issuer list. onCardParamsLoaded calls getPaymentCard, onCardRequestError calls deleteCardInfo and onCardRequestFinished calls getCardList. CardModel also has onCardResultLoaded, which calls addCardPackageInfo. The CardBindCallback names have the same problem. The activity calls onBindError with a card id to delete the card, and onBindSuccess collects the form fields and adds a card. On the view side, a successful payment goes through onCardError to the presenter and then to the activity's requestCardDetail, which receives an orderNo. A successful bind goes to the activity's requestCardList. The view names read like outgoing requests and the model names read like incoming events.

I am renaming by action, with no behaviour change. The request side becomes requestIssuerList, payByCreditCard, addCard, removeCard and requestCardList. The view side becomes onCardPaid and onCardBound. I rename rather than split or restructure because the wiring itself is correct and only the labels are wrong. The javadoc on payByCreditCard now names channelId and payAmount as the adjacent String parameters that are easy to swap, since those two can actually be confused. ChargeCardPresenter, CardModel and AddCardInfoActivity, plus the comments that mention onBindResult or onBindStart, all have to follow the new names. Any other implementers probably need a look too. The compiler catches any missed override, so a test only needs to confirm that each renamed path still reaches the same network call and view callback.